The lead sync completion step in LeadRatingRequest still points at the old, misspelled `leadsync.LeadSyncRepezter` class. The rest of the lead sync code now uses the shared completion action from `app.velrivik`. This file should use that same action too, so the sync module builds against one consistent type.

LeadRatingRequest chains `doOnComplete` with a `LeadSyncRepezter`, imported from `leadsync`, in two places. One call passes `(true, 4)` and the other passes only `(9)`. The sibling error functions for notes, questions and rating are moving to `app.velrivik.ActionTask` with the same arguments. LeadSyncStepFunction and the repository are moving to hand `ActionTask` a single int. So the `leadsync` class probably no longer exists, and this file would not compile if it kept the old import.

The fix is to swap the import and both constructor calls for `ActionTask` and leave the arguments as they are. I'm not remapping anything, because the other callers keep their existing argument shapes too. I still need to check that `ActionTask` has both a `(Boolean, Int)` and an `(Int)` constructor, and that it implements the RxJava `Action` that `doOnComplete` expects. A test should pin down that both chains still complete, and that the completion action runs before `LeadSyncWorker.syncResult(true)` in the second chain.